The shared tap-action class used across the notes UI is named ThreeOptionTapAction, which misdescribes it. It serves five kinds of tap, not three, and each one requests haptic feedback and then sets or toggles a boolean state. Its helper field is also called `scope` even though it holds the haptics helper. Rename the class and the field so the names say what they do. Every call site must keep exactly the same behaviour.

Today the class branches on `kind`. Kinds 0 and 3 perform haptic 1 and set `visibleState` to true. Kind 1 performs haptic 4 and sets it true. Kind 2 performs haptic 4 and toggles the flag through `readFlag`. Every other kind performs haptic 1 and calls `writeFlag(..., true)`. So "ThreeOptionTapAction" matches neither the number of branches nor what they do. What each branch has in common is a haptic cue followed by a change to a flag, so I'm naming it HapticFlagAction. The `HapticFeedbackHelper` field becomes `haptics`, since `scope` suggests a coroutine scope, and the constructor parameter gets the same name.

I'm keeping it as a pure rename and not splitting the class per kind. Splitting would touch the remembered-value logic in callers like NoteListContent and DateFormatSection, where the action object is cached keyed on the haptic helper. A rename leaves that caching untouched. The call sites I have to update are the editor's Info and Edit/View buttons and the category action passed to `noteOptionsSheet`, plus the import and constructor uses in those two other classes. Other files may still reference the old name, so I need to search for it. The `kind` values at each site stay as they are (4, 2, 4, 1, 0). A test should confirm that kind 2 still toggles, that kind 4 still goes through `writeFlag`, and that each kind still sends its haptic code.